When a later page of the unfinished to-do list fails to load, for example because the server can't be reached during a pull-up, the list wipes out the to-dos it already shows and displays the empty state. When the first page fails on pull-to-refresh, the refresh doesn't finish properly and the empty state doesn't appear. A failed later page should keep the existing rows and let the user try that page again. A failed first page should end the refresh and show the empty state.

In the error callback of `TodoUnfinishedFragment`'s page-list observer, `pageSize--` runs before the `pageSize == 0` check, and that check decides whether the failure was a first-page refresh or a load-more. `pageSize` is probably the page index, bumped before each load-more and reset to 0 on refresh. So a failed second page drops it to 0 and takes the first-page branch. That calls `finishRefresh`, shows `emptyLayout`, and clears the adapter with `submitList(null)`, which throws away good rows. A failed first page drops it below 0 and takes the load-more branch, so the refresh is closed with `finishLoadMore` and the empty state never shows. Both paths are wrong because of the order of two statements.

The fix is to read `pageSize` as it was when the request went out, then step it back only in the load-more branch. That way the next pull-up asks for the same page again. I don't want to compare against -1 or patch the index elsewhere. The decrement exists only to undo a load-more's advance, so it belongs with the load-more handling. The toast still fires in both cases. The success path is left alone.

The test should drive this through the real refresh layout with the account host stopped. It needs at least one to-do on page one. After `autoLoadMore`, it waits for the view model's `getHomeTodoPageListResult` to hold an error and for the layout to be idle, then checks that the row is still shown. Next it calls `autoRefresh` and waits for a different error object, so it doesn't match the earlier failure. Then it checks that the empty layout is visible. The host has to be restarted in a `finally` so later tests aren't affected.